This file still imports Subscribe from our own app.eventbus package. It also takes the page receiver as a plain PageReceiver, which is now generic. Both need to match the rest of the codebase, which uses greenrobot's EventBus annotation and the generic page callback type. Until then the file is out of step with its neighbours and may not compile.

CustomerSync is a CacheStateListener that imports Subscribe from app.eventbus. Other handlers now take both EventBus and Subscribe from org.greenrobot.eventbus. The annotation has to be greenrobot's, because that bus is the one that reads it when it registers subscribers. I am switching only the Subscribe import here. The app.eventbus.EventBus import also stays in this file, and whether that class is meant to remain, or to move to greenrobot as well, still needs a look.

PageReceiver is now a typealias for the generic CouponListCallback<T>. That means the bare name in customersListLoadingFunction no longer compiles without a type argument. This function only forwards the receiver to the loaders, so a star projection, PageReceiver<*>, is enough. It matches how prileRaListLoadingFunction and the LoadedPageRef classes were changed. I need to check that the callers still pass a compatible callback. A test should confirm that the subscriber methods still get events once registered, and that loaded pages still reach the receiver.